The header message class is called Header2, which clashes with its companions HeaderParser and HeaderOrBuilder and reads like a leftover. Callers such as the portfolio callback have to import and parse Header2. It should be named Header everywhere so the model is consistent and clear.

Right now HeaderParser extends AbstractParser<Header2>. Its parsePartialFrom and parse methods return Header2 and build it through the package-private Header2 constructor that takes a CodedInputStream and an ExtensionRegistryLite. The message class itself is Header2, while its read-side interface is HeaderOrBuilder and its parser is HeaderParser, so the odd one out is the message. I'm renaming the class and moving its file to match, rather than adding a new Header that delegates to Header2 or a wrapper, because a second type would just keep the confusion alive. The parser's generic type, its return types, the constructor call and the doc comments all move to Header.

Everything that names the class has to follow. That means the static PARSER and DEFAULT_INSTANCE declarations, the private constructor, the parseFrom cast, the HeaderOrBuilder javadoc, and imports like the one in CreatePortfolioCallback. Other users probably exist and need a look. Behaviour should not change, so a test should round-trip bytes through Header.parseFrom and check that getVersion and the nested Transaction come back intact.